MainBrowserFragment is hard to read because several local variables and lambda parameters have single-letter or meaningless names: the URL data read from the fragment arguments in onResume, the event objects passed to the LiveData observers for start-page actions, refresh and image refresh, and the browsing policy's entry list. addNewTab also does a redundant toString on a value that is already a String. Please give these locals descriptive names and drop the needless conversion, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onResume, the fragment reads a parcelable UrlData from the arguments into a local called `d`. It logs it, removes BUNDLE_URL from the arguments and then calls addNewTab with `d.data` and `d.mimeType`. The observers in the view-model setup use lambda parameters named `f`, `f` again and `v1` for the action event, the refresh event and the refresh-image event. Each one checks a handled or seen flag, sets it, and then acts. When there are no tabs, the tab-count check keeps `browsingPolicy.entryList` in `m`. Nothing here is broken, but a reader has to work out what each name stands for from how it is used.

I plan to rename these to `urlData`, `actionList`, `refreshEvent`, `refreshImage` and `entryList`. `urlData` matches the type and the wording the log message already uses. The observer names describe the event each LiveData carries. `entryList` mirrors the property it reads. I want each rename kept inside its own scope so that no new name shadows anything in scope. In particular, `item` and `it` inside the refresh-image block must still point to the tab and the title they refer to now. The log string inside onResume changes only in the variable it interpolates, and its text stays the same.

In addNewTab, `newURL` is a `String?`, so `newURL?.toString().orEmpty()` turns a String into the same String and then into "" when it is null. Plain `newURL.orEmpty()` gives the same result for both null and non-null input. The comment about a null URL becoming "" and taking the no-navigation path still holds. I considered making the parameter non-null. But onResume passes `urlData.data` and the tab-count path passes "", and changing the signature would mean looking at every caller. A local simplification is enough for now.

No other files should need changes, because all of these names are local. A test should pin the behaviour down, not the names. When BUNDLE_URL is present in the arguments, onResume should open one tab with that data and mime type, and a second onResume should not open it again. addNewTab with null should act like addNewTab with "". The handled and seen flags should still stop an observer from acting twice on the same event.